Several fragments look up views in `onCreateView` and store them in local variables that are never used. Examples are the two `TabItem` lookups in `MapTabbedFragment`. They add lint warnings, clutter and imports that nothing needs. Remove these dead lookups without changing how the screens behave.

In `MapTabbedFragment.onCreateView`, the code inflates the layout and finds `tab_layout` and `tab_viewpager`. It also calls `findViewById` for `tab_views` and `tab_device` and assigns the results to `TabItem` locals (`lastViews`, `everybody`) that nothing reads. A `TabItem` acts only as a layout-time descriptor that `TabLayout` consumes during inflation, so it probably isn't even in the hierarchy afterwards and these lookups return null anyway. Dropping them, and the `TabItem` import that only they need, changes nothing at runtime.

I could wire the tab items into real use instead. But the tab selection already goes through `TabLayout.OnTabSelectedListener` and the `ViewPager`, so deleting them is the honest fix. The same pattern appears in `MyStatsFragment` and `LeaderBoardFragment`, plus an unused `RelativeLayout statsLayout` in `DeviceStatsFragment`, so I'll clean those together. No behavioural test is needed beyond confirming that the build passes and that tabs still switch pages.